The test helper that fakes a device photo always makes a 60 x 40 picture, red on one half and blue on the other. That is too small for the save test, which crops the photo to a 4:5 ratio: a crop keeps no side under 100 px, so the cropped result needs a larger source. Tests should be able to choose the photo's size, while existing callers keep today's default.

Right now `DevicePhotos.add(folder, name, left, right)` builds a fixed 60 x 40 ARGB bitmap. It erases the whole bitmap to `left`, then fills the right 30 columns with `right` from a 30 x 40 array, writes a JPEG at quality 100 and inserts a row with width 60 and height 40. Every size in that path is a literal. The save test crops with the 4:5 tool, and since a crop keeps no side under 100 px, a 60 x 40 source is too small for the crop to land on real pixels. I would rather make the helper take a size than write a second helper. The current signature stays as an overload that forwards 60 and 40, so other callers keep their behaviour.

With a size parameter, the half becomes `width / 2` columns by `height` rows. It starts at x = `width / 2`, and the row data gets width and height to match. For an odd width the integer division leaves the rightmost column in the left-hand colour. That is fine for a two-colour test, but worth noting in the doc. `ImageSaveTest` should ask for 300 x 200 and check that the saved pixels still show red on the left and blue on the right after the crop.